In the QQ chat helper, the check for "400" and "800" prefixes goes through a synthetic defaults helper, StringsKt.startsWith$default, passing an opaque mask and a null. That form is hard to read. The check should use the plain, readable call and keep the crm/wpa choice exactly as it is today.

Today openQqChat falls back to "123456789" when qq is empty, so qqNo is never empty. It then decides isPrivateOpen by calling StringsKt.startsWith$default twice, with ignoreCase false plus the extra 2 and null arguments. If qqNo starts with "400" or "800", chat_type is "crm"; otherwise it is "wpa". The defaults wrapper adds only noise, since the flag we need is the default, false, which the mask 2 selects. Calling StringsKt.startsWith(qqNo, prefix, false) says the same thing directly and reads like ordinary code. The comment that names the function should change to match. Nearby code, such as the OBB path check and several $default calls for handleErrorJson, launchSubject and the comment filter binding, is getting the same cleanup, so doing it here keeps things consistent.

Behaviour must not shift. Matching stays case-sensitive and anchored at index 0. It should still be checked that the three-argument startsWith overload resolves as expected. A test should pin down a few cases. "4001234" and "8009999" should give crm. "1234" should give wpa, and so should a number with "400" in the middle. A null or empty qq should give the fallback number with wpa. The mqqwpa URL format and the installed check stay as they are.